In KaelfinalShowTask, the code that looks up and fills the cached image load parameters is hard to read. The cache key is assembled twice with long StringBuilder chains, once for the lookup and once for the store, and the variable is named `config` although it holds load params. It should read clearly and build the key exactly once. Caching and display behaviour must not change.

Right now the run method builds a key from width, height and the two placeholder resource ids (icon_loading_big and icon_big), joined by underscores. It does this with a verbose StringBuilder chain and uses the result in loadParamsCache.get. On a miss it fills a fresh object from loader.newLoadParams() with height, width, the loading placeholder and the fail image. Then it builds the same key a second time with an identical chain for loadParamsCache.put. Having the key written out twice is a maintenance risk, because the two copies could drift apart and the cache would quietly stop hitting. The variable is also called `config`, which blurs it with loader.config.

I'll compute the key once with plain string concatenation into a local `key` and use it for both get and put. I'll also rename the variable to `params`. The concatenation gives the same string as the StringBuilder chain, so existing cache entries and hits behave the same. The same kind of tidying is being done in AppContext, where the boxed varargs call to BitmapProcessTask.execute becomes a plain `1`. A test should check that two calls with equal width and height reuse one cached params object, that a miss stores it under the same key, and that displayImageWithParams gets the cached instance.